In the device card adapter, the "no data" states for the glucose-style card and the blood-pressure card reset the time label's colour with the bare literal -1. It does produce opaque white, but only a reader who knows ARGB int packing can tell, and a comment is needed to explain it. Make the intent obvious at each of these places while keeping exactly the same white text on screen.

In `DeviceCardAdapter`, every branch that shows placeholder values ("--" or "--/--") sets `time_tv` to the current time via `TimeXutils.Hm` and then calls `setTextColor(-1)`. There are four such places: the nested no-data case and the outer else for the single-value card, and the `itemInfo == null` early return and the outer else for the blood-pressure card that calls `xueyaLayrt.hideimg()`. Passed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The existing comment says exactly that, and it only has to be there because the literal reads like a sentinel or an "unset" value rather than a colour.

I'll replace each -1 with the platform constant `Color.WHITE`. Its value is identical, so nothing changes at runtime. I prefer it over a resource colour through `ContextCompat`, which would pull in a context lookup and a new resource, and over a local constant, which would duplicate what the framework already names. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. The explanatory comment above the first call becomes redundant, and I may trim it. The only check worth making is that the time label on empty cards still renders white, which a screenshot or view-state test can confirm if one exists.